Plans on the VIP purchase screen sometimes show the wrong Google Play price. A plan with id 1 can show the price of the product with id 10, because the store products are paired with plans too loosely. Each plan should show the price of the product whose id is its own, whatever order the store returns products in.

Right now mergeSkuDetails in VipViewModel pairs each GoodsTypeEntity with the first SkuDetails whose sku contains entity.id as a substring. With ids 1 and 10, "product.10" contains "1". So if the store list puts product.10 before product.1, plan 1 gets the $9.99 price. The existing comment even says the first match in skuDetailsList order wins, so the result depends on the order Play returns. Sorting or preferring the longest match would only hide the problem. The SKUs follow the form "product.<id>", which is how getGooglePayList queries them, so I compare for equality with "product.${entity.id}" and update the comment to match. A plan with no exact match then simply finds no SKU. What happens to it in that case stays as it is.

The test in PayAndReferralViewModelTest should build SkuDetails from JSON for product.10 and product.1, in that order, so the old substring match would fail. It then checks that plans 1 and 10 get "$0.99" and "$9.99". That needs the SkuDetails import from the billing client.